TaskHandler's font and web-message entry points only accept private, project-specific types. `createTypeface`, `createFontFromProvider` and `findBestFont` do not take the standard AndroidX font family, font file entry and `FontInfo` objects. The post-message path builds its own message and port objects rather than `WebMessageCompat` and `WebMessagePortCompat`. As a result, callers and the web view bridge that already hold the standard library objects cannot pass them straight through. I want these methods to take and produce the AndroidX types directly. Style matching, caching, temp-file handling and payload dispatch must behave exactly as they do now.

Today `createTypeface` takes a `fontres.FontFamily` and reads the `entries`, `resourceId` and `fileName` fields. `createFontFromProvider` and `findBestFont` work on `CutoutClickListener[]` and open `bestFont.uri`. The temp-file, copy and close steps go through `com.bumptech.glide.d_2` helpers named `X`, `B`, `C` and `A`. In `onPostMessage`, boundary objects are cast with `Reflection.castTo`, ports are wrapped in `androidx.appcompat.widget.y_2`, and the result is a `messaging.WebMessage`. The event-messaging setup reads channel ports with `ArrayUtils.getOrNull(index, array)` plus a cast. The string helpers `LogUtil.concat` and `HomeGenerateBackgroundModel.join` build the cache file name.

The core problem is that none of these types match what the AndroidX libraries hand out. A caller with a real `FontFamilyFilesResourceEntry` or `FontInfo[]`, or a bridge expecting `WebMessageCompat`, would need an adapter. My plan is to switch the signatures and bodies to the library types and their accessors: `getEntries()`, `getResourceId()`, `getFileName()` and `getUri()`. The opaque helpers become the `TypefaceCompatUtil` calls that do the same work: `getTempFile`, both `copyToFile` overloads and `closeQuietly`. Boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and ports are wrapped in `WebMessagePortImpl`. I could keep the private types and convert at the edges, but that only adds a translation layer that has to be kept in sync.

Several edge cases need care. `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the current helper, so I have to swap the arguments. It also returns the element type, so the casts go away. A channel with fewer than two ports still yields null ports, and the code still tolerates that. `closeQuietly` must accept a null stream, because opening can fail before assignment. On the message side, the type 0 (string) and type 1 (array buffer) split stays, and any other type still produces no message. However, `WebMessageCompat` probably only allows reading the array buffer when the type matches. Its ports are also nullable, and consumers need to branch on the type rather than test the array buffer for null.

The `(StringBuilder)` casts around `LogUtil.buildMessage(...).builder` can go, since `toString()` needs no cast. For the cache name, I'll replace the concat and join helpers with plain `+`, keeping the order ".temp" then the suffix, and "lottie_cache_" + name + suffix. I'm assuming those helpers were plain concatenation, which I should confirm before relying on it. The `TypefaceCache` key keeps 0 as the adjustment value.

The change reaches beyond this class. The bridge interface in `com.unity3d.services.core.webview.a_2` has to accept `WebMessageCompat` in `onHandleInvocation` and `onHandleCallback`. Any producer of the old font objects needs updating, and the old imports become dead. After the switch, the `fontres`, `fonts.CutoutClickListener`, `messaging.WebMessage`, `Reflection` and `ArrayUtils` users elsewhere still need a look.

Tests should pin down the following. `findBestFont` with `FontInfo` instances weighs weight twice and italic once, and keeps the first of ties. `createTypeface` with a two-entry `FontFamilyFilesResourceEntry` returns a typeface, caches it under the bold.ttf key for style 1, and records the family in the target map. `createFontFromStream` and `createFontFromResource` still return non-null. Finally, posted messages reach the bridge: string payloads with their port count and a present proxy, and array-buffer payloads decoded when the type is 1.